The JSON helper in UiJsonStore for reading an optional string depends on a Kotlin runtime class just to compare a string with "null", and its first parameter is named "receiver". The behaviour should stay exactly the same, but the Java code should stand alone and read naturally.

Right now getNullableString returns null when the JSONObject lacks the name. Otherwise it reads the value with getString and returns null if that value equals the literal "null", and returns the value in any other case. The equality check goes through kotlin.jvm.internal.Intrinsics.areEqual. That ties this Java class to the Kotlin runtime's internal API for a trivial comparison. The parameter name "receiver" is also unclear in plain Java.

I'll write the comparison as "null".equals(result). Putting the literal on the left means it works even if result were null, which matches the null-tolerant behaviour of areEqual. Once that check no longer uses the Intrinsics import, I can drop it. I'll rename the parameter to json. The has-check and the order of the checks stay as they are. Other uses of Intrinsics in the project still need a look. A test should confirm that an absent key and a stored "null" both give null, and that an ordinary string comes back unchanged.